TripPlansPermissionChecker imports UserLogic and PermissionStatus from packages that no longer match where those classes live. It also logs a failed permission fetch through an unclear helper, a_2.j, instead of the project's standard logger. It should compile against the current package layout and log the way the rest of the app does.

Right now the checker imports core.UserLogic and tripplan.PermissionStatus, and it reports a failed permissionLogic.fetchPermissionOrNull(tripId) through a_2.j(e) from p00. Nearby code is moving to app.logic.UserLogic, and other call sites are replacing the unclear a_2 helpers with Timber. It is not clear what a_2.j actually does. Other files map their a_2.k-style exception calls to Timber.i, so I use Timber.i(e) here too. That keeps the swallowed failure at info level instead of raising it to warn or error. The behavior stays the same: a thrown Throwable is logged and the call returns false, and success returns true.

PermissionStatus moves to talvevex. I still need to check that the class really lives there and keeps the same members. I leave the tripplan.TripPlansPermissionListener import alone. A test should pin down that a throwing fetchPermissionOrNull yields false and does not propagate.